Paging code in the visitor list, and in other list fragments, calls the load-more module and the refresh layout through short unclear names like x, y, w, p and s. That makes it hard to read, review or change. It should call the libraries' descriptive methods and properties instead, with paging behaviour left exactly as it is.

In VisitorListFragment, initRecyclerView installs a CustomLoadMoreView and registers the fragment as the OnLoadMoreListener through calls named x and y. The page-result handler calls w(true) and p() while bean.current < bean.pages. Otherwise, including a null bean, it calls s() and then w(false). Nothing is broken, but readers can't tell what these calls do without tracing them. The comment even has to explain that the fragment is "passed to y". I'm mapping them to the load-more module's real API: setLoadMoreView, setOnLoadMoreListener, isEnableLoadMore, loadMoreComplete and loadMoreEnd. I'm keeping the call order, the conditions and the branches untouched. I'm not restructuring the logic or pulling the repeated branch into a helper. This is a rename only, so behaviour has to stay identical.

The same pattern shows up in FriendListFragment, CircleMineFragment and HomeFragment2. Their SmartRefreshLayout calls E() and x() become finishRefresh() and autoRefresh(). Leftover comments that still name y, p() or s() need rewording. The HomeFragment2 comment about p() and s() is one. Other files probably use the same calls and still need a look. A test should check that current < pages keeps load-more enabled after completion, and that the last page or a null bean ends loading and disables it.